In the response-handling loop of PacketSender, several local variables have meaningless names: tagData2 for the contact being built in the 402 handler, b for the flag recording whether a primary presence has already been chosen, array2 for a pending request in the 412 handler, and recordInt for the menu selector in the 911 handler. Anyone maintaining this code has to decode what each one holds before they can change it safely. The wanted outcome is descriptive local names in these handlers, with no change at all to behaviour, protocol handling or field values.

Right now the big switch over response codes in PacketSender builds objects and makes decisions through locals whose names say nothing. In case 402 a TagData is created with (null, 99, -1, 0), assigned to PacketSender.receivedContact, and also bound to tagData2. That local is used only once, to set field 53 from record 1. Every later write goes through the static PacketSender.receivedContact. A boolean b starts false and becomes true once field 69 gets a presence value. The service presence sets it, and then each of the MSN, Yahoo, GTalk and AIM branches writes field 69 only when b is still false. So b really means "presence already set", and its plain name hides that priority order.

There is no bug to fix here, only readability. I'll rename tagData2 to contact, b to presenceSet, array2 in case 412 to request, since it is the pair of strings added to canvas.pendingRequests, and recordInt in case 911 to targetMenu. In case 911 that value picks where a menu item goes. It is tested against 1 in the switch, and in the default branch against 9, 6, 10, 11, 12, 13, 14 and 8 to choose publicRoomItems, roomUserMenuItems, msnMenuItems, yahooMenuItems, gtalkMenuItems, aimMenuItems, icqMenuItems or groupMenuItems.

I thought about going further. I could route all the 402 writes through the contact local instead of the static field, or turn the presence chain into a loop. But those are structural edits with their own risk. In particular, the static field and the local refer to the same object only because of the chained assignment, and I'd rather not touch that. Keeping this to pure renames makes it trivially reviewable. I'm also leaving the last AIM branch as it is, where the flag is checked but not set again. Nothing after that branch reads the flag, so setting it would be dead code.

For edge cases, I need to make sure the new names don't shadow or collide with anything else in these scopes. Each is declared inside its own case block, so a name like request or contact should be local to that block. The other cases in the method still need a quick check for a same-named local in an enclosing scope, because Java rejects redeclaring a local that is still in scope. I also need to cover every use of each old name inside its block. For recordInt, that means the switch header plus all eight comparisons in the default branch. For b, that means its declaration and each of its reads and writes across the presence branches, including the AIM check. If one is missed, compilation fails rather than behaviour silently changing, which is reassuring.

Nothing outside this method refers to these locals, so no other file has to change. The synchronized blocks, the continue and break flow, and the field numbers all stay exactly as they are.

For tests, the behaviour to pin down is the existing one. A 402 response carrying both a service and an MSN identity should leave field 69 as the service presence. One carrying only Yahoo should get Yahoo's presence. A 911 response with selector 12 should add its Link to gtalkMenuItems. A 412 response should add a two-element array of records 1 and 2 to pendingRequests. If these pass before and after, the rename is confirmed as behaviour-neutral.